When submitting an evaluation with images, a failure during image compression leaves the loading indicator on screen forever. The user gets no feedback and cannot tell that the upload failed. The loading state should clear on a compression failure, and the user should see an "upload failed" message so they can try again.

The submit flow posts showLoading before the background work starts. The comment there says loading is hidden either on a video-processing failure or when the view model posts hideLoading. Two paths compress images, one in the image-plus-video branch and one later inside an Rx-wrapped block. In both, the compression callback's onError holds only a comment and does nothing. Nothing ever posts hideLoading when compression fails, so the spinner stays up.

The fix is to post hideLoading and then post "上传失败" to messageLiveData in both onError callbacks. I use postValue, as the rest of the flow does, because these callbacks may run off the main thread. I will also update the loading comment so it names compression failures. A test should make the compressor fail on each path and check that hideLoading fires once and that messageLiveData gets "上传失败". I should also check whether a partial success followed by an error in a multi-image batch could still reach the submit step; I am not addressing that here.